Every test in the TunerCore test class builds and initialises its own TunerCore before it checks anything. The same two setup lines appear at the top of each test, so each new test means copying them again. I want the setup done once for the whole class, with each test holding only the assertions it is actually about, so the suite stays easy to read and extend.

Right now findsThePitchOfATone and quietToneOrSilenceGivesZero each start by creating a new TunerCore and calling core.init(), then run calcAcfFloat on tone(...) or silent buffers of 6144 samples with a threshold. The setup is the same in both. I'll make the core an instance field and call init() in a JUnit @Before method. JUnit builds a fresh test-class instance for each test method, so every test still gets its own TunerCore and its own init() call, which is the same isolation it has today. That is why I'm using a per-instance field with @Before and not a static field set once in @BeforeClass. A shared native-backed core could carry state from one test to the next, and I haven't checked whether init() is safe to call more than once. I still need to confirm that constructing a TunerCore in a field initializer is fine under RobolectricTestRunner. The class comment says the runner keeps the native library on one class loader. The runner creates the test instance inside its sandbox, so field construction should behave the same as construction inside the test body. The only other changes are importing org.junit.Before and deleting the two setup lines from each test. Every assertion, value and tolerance stays exactly as it is, so the tests should still pass and pin down the same behaviour as before.